In the air condition screen, the speed cold and speed hot quick buttons stay blue after their mode is reported as something other than 2. This happens, for example, when another car was switched on earlier. The icon should go back to its normal off look whenever the car reports the mode off, so it shows the real state.

When codes 8110341 and 8110342 come in, the code sets coldMode or hotMode and updates quickItems[2] or quickItems[3]. When the mode is 2 it puts imgBlueResId into imgResId. Otherwise it assigns imgResId to itself, so nothing changes. After an item has been turned blue, nothing turns it back. The quick items are probably shared or kept across screens, so a blue speed cold icon from LSV1 can still show when LSV2 reports 8110341 as 1. I fix this by falling back to imgBlackResId, which I take to be the off icon, for both cold and hot. I could reset the list on every load instead, but that would leave the same gap whenever a report arrives during the session.

The positional indexing into quickItems is unchanged. A test should switch speed cold on for one car, then open a car that reports it off and check that position 2 shows icon_aircondition_jszl_down.